TopPsAoGroupFragment has only a constructor that takes arguments. When Android recreates the fragment after a configuration change or process death, there is nothing it can call, so the app can crash. The fragment needs to be restorable by the system like any other fragment.

Today TopPsAoGroupFragment exposes only the constructor taking isHieuQua and groupId, and ValidFragment is suppressed on both the class and that constructor. The framework instantiates fragments reflectively through a public no-argument constructor when restoring state. With none present, recreation probably fails with an instantiation exception. The fix is a public empty constructor. The fields already default to isHieuQua = true and groupId = "", so a restored instance falls back to those values rather than to whatever was originally passed. Moving the values into a Bundle via setArguments would be the fuller fix, but callers use the two-argument constructor, so I keep it and its suppression and only add the empty one.

The class comment needs rewording: it currently says the only constructor takes arguments. It should now say that the system rebuilds through the empty constructor without the passed values. I should check whether any caller or parent group fragment depends on those values after a restore. A test should recreate the fragment, for example through activity recreation. It should assert that the recreation does not crash and that the defaults apply.